The group contact members loader blocks its background thread through `BuildersKt.runBlocking$default`, a compiler-generated default-argument bridge with a magic bitmask. That synthetic entry point is brittle and unclear. It should call the public coroutine API directly and keep its current blocking behaviour and returned member list.

Today `loadInBackground` logs, then calls `runBlocking$default` with a null context, the `GroupMemberLoadCoroutine`, a mask of 1 and a null marker. The mask tells the bridge to substitute the default context. It works, but the call depends on an internal calling convention rather than on the real `runBlocking` signature. That makes it hard to read and easy to break. The same pattern of `$default` bridges and helper aliases is being replaced elsewhere with the real library calls: `launch`, `joinToString`, `CollectionsKt.toList`, `ResultKt.throwOnFailure`.

The fix is to call `BuildersKt.runBlocking` with its two real arguments. I pass `EmptyCoroutineContext.INSTANCE` explicitly, because that is what the default resolves to. I also import `EmptyCoroutineContext`. The result is still cast to `List` and returned. Once the call is changed, the `CoroutineContext` import may be unused, so it needs a look. A test should pin down that the loader still blocks until the coroutine finishes and still returns the same member list.